The controller factory reads retry delays through `adModelProperties.waterfallModel`, but every one of those reads first force-casts the value to `WaterfallModel`. The standard, interstitial and rewarded paths all repeat this cast. It is noise, and it hides the fact that the property type already says what the waterfall is. If the property were ever typed differently, the cast would fail at runtime instead of at compile time. I want the factory to read waterfall attributes directly, with the compiler checking the types. Controller behaviour and argument order must stay exactly the same.

Today each of the three builders in AdTypeControllerFactory reads RETRY_DELAY_SEC, and the interstitial builder also reads RETRY_DELAY_SEC_WITH_AD. Every read is written as `(adModelProperties.waterfallModel as WaterfallModel).attributes.getInt(...)`. The other values, such as REQUEST_TIMEOUT_SEC and EVENTS_BEFORE_PRESENTATION, come from `adModelProperties.attributes` without any cast. The cast exists only because the waterfall property was probably declared with a wider type than WaterfallModel on the properties models, or on a shared base. The other files changing alongside this one probably narrow that declaration so `waterfallModel` is typed as WaterfallModel itself. That needs confirming across StandardPropertiesModel, InterstitialPropertiesModel and RewardedPropertiesModel. Once that holds, the casts are redundant, and Kotlin would warn about them as useless casts.

I'm dropping the casts rather than swapping them for a safe cast with a fallback. A fallback would invent a default retry delay and quietly mask a bad configuration. The right place to enforce the type is the property declaration, which is where the compiler can check it. With the casts gone, the WaterfallModel import is unused in this file, so it goes too. I'm not adding a local variable for the waterfall in the interstitial path. The two reads are cheap, and keeping each value's source visible next to the key it reads keeps the positional-argument comment easy to check against.

The key point is that nothing about the values changes. RETRY_DELAY_SEC and RETRY_DELAY_SEC_WITH_AD still come from the waterfall's attributes, and the other settings still come from the ad type's own attributes. The interstitial constructor is positional, so retryDelaySec must still be passed before retryDelaySecWithAd. The existing comment warns about this, and I'm leaving the construction calls untouched. Every existing try block around these reads stays as it is, so any failure from getInt is handled the same way as before.

Tests should build each controller type from properties whose waterfall carries distinct values for the two retry keys. They should assert that the standard, interstitial and rewarded controllers get the waterfall's RETRY_DELAY_SEC, and that the interstitial gets RETRY_DELAY_SEC_WITH_AD in the second slot without the two being swapped. Beyond that, a clean compile of the properties models and their callers shows the narrowed type holds everywhere.